Callbacks in the playback and browse code are typed as project-local interfaces with unclear names: `f9.a_2` is called through `c()` and `f9.e_2` through `j(...)`. This makes them hard to read and blocks passing ordinary Kotlin lambdas directly. They should use the standard Kotlin function types and `invoke`, so callbacks interoperate cleanly and read clearly.

Today `e0_2` implements `f9.a_2` and does its work in `c()`. In kind 1 it toggles the `playWhenReady` state and bumps a counter, then calls the stored callback through `c()`. In kind 2 it calls `second` through `c()` for a movie, or calls `fourth.j(season, number)` for an episode. The rest of the code uses the same pattern: `f9.a_2` is a no-arg callback, `f9.c_2` has one argument through `b`, and `f9.e_2` has two arguments through `j`. These are effectively `Function0`, `Function1` and `Function2` under unclear names. I'm replacing them with the kotlin.jvm.functions interfaces rather than keeping wrappers or adapters. An adapter layer would leave two parallel callback types, and every caller would have to convert between them.

The behaviour of each branch stays the same: the same toggle, the same increment and the same dispatch. Only the interface and method names change. Because the interfaces are shared, every implementer and every caller has to move at once. That covers `EffectLambda`, `FilterResetAction`, the browse lambdas, `a0_2`, and probably others, otherwise casts will fail at runtime. Method references like `onFallback::c` also need updating. A test should check that kind 2 calls the two-argument callback with season and number, including null values, when the title is not a movie, and that kind 1 still toggles the state and then invokes the callback.